The chat session code uses names that don't match what the code does. SessionActivity exposes the current session id through a method called checkForwardAttachments. The list helper is reached as chatAdapter in some places and under other names elsewhere. The method that shows the "not exist" dialog is called handleAttachMenu. Rename these so each name says what it does and the session and group-session code use the same names. Behaviour must not change.

In SessionActivity, checkForwardAttachments() only returns sessionId, so its name misleads anyone reading SessionReceiver. There the push-service branch compares that value with the quavovo_push_service_fromuserid extra before calling registerRecordReceiver(). I'm renaming it to getCurrentSession(). handleAttachMenu actually builds and reuses notExistDialog, so it becomes getNotExistDialog. The list helper is called chatAdapter here and dataHelper in the group loader, and I'm unifying both as messageHelper. The refresh tasks call scrollToEnd or onPullFinished, while the activity already has a private scrollToPosition with the "no history" handling for a position of 0 or less. I'll widen that method to package access and have the tasks call it directly, rather than keep wrapper names around.

In this receiver the conditions stay the same. The refreshlogo branch calls notifyDataSetChanged without a null check, and the attach branch still guards on the helper being non-null. The push branch still skips an empty session id, and a null sender never equals it. All references in other files need updating, and the field declarations probably need a look too. A test should confirm that registerRecordReceiver runs only when the sender matches the current session.